The Status screen class contains hard-to-follow code. Several places build a four-element argument array one slot at a time. The permission checks in dispatchEvent and dispatchGenericEvent use a ternary that compares `this == component` against itself. The initialization loops call cadddr or caddr and throw the result away. symbolAppend caches Scheme.apply and string$Mnappend in locals that are used only once. I want this cleaned up so readers can see what each piece does, with no change to behaviour: same log output, same handler lookup, same permission routing, same initialization order.

Status has three spots that fill an Object[4] one index at a time right before a single call. Two are in addToFormEnvironment and addToGlobalVarEnvironment, which pass the array to Format.formatToString. The third is in dispatchGenericEvent, which passes it to strings.stringAppend. Each array is used only as that one argument. Writing it as an inline array initializer with the same four elements in the same order gives the same value and removes a temporary the reader has to track. I'm keeping Format.formatToString and stringAppend rather than switching to plain Java string concatenation, because ~A formatting of a Symbol or an environment may not print the same as toString. Keeping the calls avoids any risk of changing the log text.

The permission test reads `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. In the false branch, `this == component` is already known to be false, so that branch always yields false. The whole expression is therefore exactly `this == component && IsEqual.apply(...)`, including short-circuiting: IsEqual is evaluated only when the component is the form itself. The surrounding comment already describes the logic as a conjunction, so the rewrite makes the code match the comment. I'm changing dispatchEvent and dispatchGenericEvent the same way, since the second one says it follows the same rule.

In run(), the first component loop calls lists.cadddr.apply1(componentInfo) and drops the result. The call loop does the same with cadddr, and the init loop does it with caddr. These are plain list accessors, and the entries are documented as (container type name init-thunk). Reading a field has no side effect worth keeping. One edge case is an entry shorter than four elements. There the bare cadddr in the first loop would throw before the thunk loop did. That would only move the failure point, and the second loop reads cadddr anyway, so a malformed entry still fails during run(). I'll also shorten the comment in the first loop so it no longer mentions the dropped call. I'll rename the caught YailRuntimeError from e10 to e. That name doesn't clash with the outer `catch (Throwable e)`, because the inner variable's scope closes before the outer handler begins.

In symbolAppend, `procedure` and `moduleMethod` are assigned at the top and used once, after the loop. Both hold static fields with no intervening writes, so inlining them as Scheme.apply.apply2(strings.string$Mnappend, ...) produces the same call. Once they're gone, the Procedure and ModuleMethod imports may be unused in this file. That needs checking against the rest of the class before I remove any imports.

I'm rejecting broader restructuring, such as replacing the LList walking in run() with Java collections or rewriting symbolAppend around StringBuilder. The WrongType wrapping and the exact runtime types are visible behaviour to any error handler, and this cleanup should stay purely local.

Tests should lock in the behaviours that could quietly drift. Permission routing: when the form raises PermissionNeeded, processException runs. When the form raises any other event, or any other component raises PermissionNeeded, PermissionDenied runs with the missing permission. The form-environment log string should be unchanged. A registered any$ handler for a component and event should still be found. run() should still call Initialize on each component in declaration order after all property thunks have run, and skip entries whose thunk is false. symbolAppend should still join the symbol names in their original order.